The callback that routes service results back to the home screen's presenter does not build. For each result kind it calls static handlers on HomePresenter that take the presenter as an extra argument. HomePresenter has no such static handlers: its success and error handlers are private instance methods. Dispatch updates, events, masters, scheduling, moment removal and constructive-solution segments therefore cannot reach the presenter, and the home screen never gets data or errors. Each result kind should reach its matching handler on the callback's own presenter, with no change to how results are routed.

HomePresenterCallback holds a presenter and a kind number. It switches on the kind in onError and in the success method. Error kinds 2, 4, 6, 7, 9, 11 and 13 go to scheduling-by-work-and-date, masters, scheduling list work, dispatch real time, events, list dispatch and remove moment scheduling. Any other kind falls to the constructive-solutions segment/category error. Success kinds 0, 1, 3, 5, 8, 10 and 12 follow the same pattern, each with a cast to the expected type, and again the default goes to onConSolSegCatSuccess. Every branch calls a form like HomePresenter.onEventsError(this.presenter, error). In HomePresenter, onEventsError, onDispatchRealTimeSuccess, onListDispatchSuccess and the others are private instance methods taking one argument. Those static two-argument calls match nothing, and private members are out of reach from the callback anyway.

One fix the call shape suggests is to add static bridge methods on HomePresenter that take the presenter and forward the call. That adds a second name for every handler and gains nothing. I'll call the instance handlers directly on this.presenter and relax their visibility from private to package-private in HomePresenter. That keeps them out of any public surface. It works only if the callback lives in the same package as HomePresenter, which I need to confirm. If it doesn't, the handlers would have to be public, as the NavigationPresenter handlers are being made for NavigationCallback. I also need to check that every handler the callback names exists on HomePresenter with a matching parameter type. That includes masters and the scheduling handlers, which live further down the class, not only the construction, dispatch and events ones. Each one I call needs its private modifier dropped.

The routing must stay exactly as it is. The kind numbers, the casts and both default branches stay put. The dispatch pairing is the irregular one: its error is kind 7 and its success is kind 0, and the existing comment already warns about this. The success casts to ArrayList stay raw, so element types are still unchecked at this point, as before. An unexpected kind still lands on the constructive-solutions handler with a possibly wrong cast. I am not changing that here.

A test should build the callback with a stub or spy presenter for each kind and check that onError and the success method reach the single expected handler. It should use the right argument and touch no others. Kinds 7 and 0 deserve explicit cases, and so does an out-of-range kind reaching the ConSolSegCat default. A test in the same package can call the package-private handlers directly.